Our fragments' layout-wait listeners each reach into MainActivity through a different name. Some use an unclear fragment accessor called v() to get the activity. The banner height goes by bannerHeight, adViewHeight, bottomOffsetDp or adHeightDp, depending on the caller. The activity should expose one consistent ad-height field that every fragment reads the same way, and the fragment should get its host through the standard context accessor. Without this, every rename in MainActivity breaks callers and the code is hard to follow.

Right now LayoutWaitListener casts viewWaitRunnable.fragment.v() to MainActivity. It returns early until the activity's bannerHeight is positive. That early return keeps it registered across layout passes. After that it applies the margin once, guarded by marginApplied. It reads bannerHeight again and converts it from dp to px with densityDpi / 160f. The sibling listeners use the same pattern under different names: bannerHeight, adViewHeight, bottomOffsetDp and adHeightDp. The name of the root view also varies, between rootLayout and mainContentView. MainActivity is being settled on a single adHeight field, so every reader has to move to it together. Any reader left on an old name would no longer compile.

In this class I replace both v() calls with getContext(), the standard Fragment accessor. It returns the host activity while the fragment is attached and null otherwise, so the existing null check still covers detachment. I read adHeight in both the guard and the conversion. I leave the once-only logic, the dp-to-px formula and the 45 px base untouched, because only the names change. The doc comment's mention of bannerHeight gets updated too. The same edit goes through MarginAdjustListener, LayoutListener, GlobalLayoutWaiter and the fragments. A test should confirm that the button and list are raised exactly once, by adHeight scaled by densityDpi / 160, and only after adHeight becomes positive. For example, a 50 dp banner at 480 dpi should give 150 px.